TeacherSelectPresenter still reaches its attached view through the old `mView` name. The shared presenter base and presenters such as ClassSamplePresenter and ClassMembersPresenter use `view`. The teacher class-selection flow covers creating course-class records, fetching the open classroom id, listing classes and courses, and beginning a classroom. It should follow the same convention, so it builds against the current base and reads like every other presenter. Every callback must behave exactly as it does today: the same null-view guard, the same view method and the same arguments on success and on failure.

Every network callback in TeacherSelectPresenter follows one pattern: it checks that `mView` is not null and then calls a method on it. Five requests behave this way. createCourseClasses reports to onSelectRecordResult, getOpenClassroomId to onSelectResult, listCourseClasses to onSelectClassLoaded, the course list to onSelectCoursesLoaded, and beginClassroom to onSelectActionResult. Presenters like ClassSamplePresenter and ClassMembersPresenter already write `view != null` and `view.…` against the same BasePresenter. So the attached view is probably exposed as `view` now, and `mView` is a leftover name. I still need to open BasePresenter to confirm whether `mView` is gone entirely or kept as an alias. Either way, this presenter should use the name the rest of the code base uses.

The fix is a straight rename inside each anonymous callback. I could add a local getter, or capture the view in a final local before the request starts. I won't do either. Reading the field at callback time is the whole point of the null check: it drops results once the view has detached, and a captured local would keep a stale reference and quietly change that behaviour. A new accessor would also make this presenter differ from its siblings. Using `view` directly matches ClassSamplePresenter, TimetablePresenter and the other presenters exactly.

Several details must survive the rename unchanged. Only the createCourseClasses failure passes `e.getStatus()` along with the message, and its success passes two empty strings before the bean. The comment there documents this and stays accurate. The other callbacks pass `true, ""` plus the payload on success and `false, e.getMessage()` plus null on failure, where they take a payload at all. In the course-list callback, `super.onFailure(e)` must still run before the view is told, because the ListCallback base handling comes first there. I'm changing nothing about which requests are made, their parameters, or the order of calls within a callback.

The same stale name appears in other presenters built on BasePresenter: ScorePresenter2, InteractSubmitPresenter and both callbacks groups in OnGoingClassroomPresenter. They need the identical rename, including the InteractSubmitPresenter comment that talks about "a null mView". Beyond those, I'll search the whole project for any remaining `mView` use in BasePresenter subclasses. If the base no longer declares it, any one I miss will fail to build. If it does still declare it, a missed one will keep working under the old name and hide the inconsistency.

A test should pin down two things for each of the five requests. First, with a view attached, the right view method receives exactly the arguments it gets today. That includes the status string on the createCourseClasses failure and the empty strings on success. Second, with the view detached, a response arriving afterwards reaches nothing and throws nothing. For the course list, the test should also confirm that the base failure handling still runs even when the view is null. Beyond that, the project compiling cleanly is the main evidence that no stray `mView` reference remains.